Every event class numbers its context-type field and key-initialisation method differently: GameHeartbeat uses contextType8 and initKeys8, GameplayStart uses contextType9, and so on. The suffixes carry no meaning and make the classes awkward to read and extend. Each class should use the same plain names, and the boolean flag should be named for what it does, with behaviour unchanged.

Today GameHeartbeat keeps a static contextType8 string and a public static initKeys8(useShortKeys). The method calls itself with false when the flag is true, then assigns contextType8 and gamePlayDurationKey from SummarizeCloudSaveDB.decode. A static block runs it once, and the constructor passes contextType8 to addContextType. The flag never picks short keys. It only causes a nested call before the same assignments, so "useShortKeys" is misleading, and "reinit" describes it better. The numeric suffix probably exists only to keep names unique across the hierarchy. That isn't needed, because a static field or static method declared in a subclass hides the parent's. Inside each class, contextType and initKeys(boolean) resolve to that class's own copy, so ApiStart and ApiBase can both declare them.

I'll rename the field and method the same way in GameHeartbeat, ApiBase, ApiError, ApiStart, GameplayStart, GameplayStop and the other event classes. While there, I'll fold the redundant local in toJSONObject where it appears. Any external caller of initKeys8 or its siblings still needs a look, since a call through a subclass name now binds to that subclass's own method. A test should check that each class's contextType is set after class loading. It should also check that an instance adds its own class's contextType, not its parent's.